In SpinnerTrap, the child actor created when the trap starts dying is called "trail". It is actually the firefly animation from AnimationCache.FFLY, so the name misleads anyone reading or changing the death sequence. Please rename it so that it says what it is. The same confusion exists elsewhere, for example a cat animation in PairingScene that is called "background". Behaviour must not change.

In startDying, SpinnerTrap builds a SkeletonActor from AnimationCache.FFLY and adds it as a child. It sizes it with setWidthKeepAspect(1.2f) and centres it at (1.1f, 0). It then calls clearRegion, so from then on only that child is drawn. Each action update rotates it by .5f. The field holding it is named trail, and the comment about clearRegion also says "trail child". Both suggest a particle streak rather than the firefly skeleton it really is. A reader tuning the death visuals would go looking for the wrong asset. I'm renaming the field to firefly and updating the comment to match. The name comes from the animation key, not from anything the actor does, and that fits how the cat in PairingScene gets its name.

This is a rename only. The constructor argument, the sizing and centre values, the rotation step, the velocity math and the removal once the actor leaves past the top all stay as they are. The field is private, so no other class refers to it. A compile would confirm that no stray reference to trail is left. The existing behaviour, meaning the child gets added, the spinner's own region is cleared and the rotation is applied, should still pass any test unchanged. No new test is really needed.